In ColumnFragmentManager's "menu_column" handling for the "horizontal_column" list type, the local variable holding the ColumnsPagerFragment.ShowType is named show_top. That name matches one of its possible values and reads wrongly when the value is show_top_white. Rename it so the code states what it holds, with no change in behavior.

In the "horizontal_column" branch, the code starts a local set to ColumnsPagerFragment.ShowType.show_top. When isMenuChild is true it switches the local to show_top_white. It then passes the local to ColumnsPagerFragment.newInstance together with ce.getId(), and wraps the result in a ScrollItem named from ce.getName(). The local is called show_top, the same as the enum constant. So the line that assigns show_top_white to show_top looks odd, and a reader can mistake the variable for the constant. The snake_case name also differs from the usual Java camelCase for locals.

I'll rename it to showType, since it holds the kind of show type rather than one value. The variable is local to this block, so the declaration, the isMenuChild reassignment and the newInstance argument are the only places that change. Nothing outside the block is affected. The enum constants and the getter names such as getList_type stay as they are. No test needs new cases. Existing behavior should still give show_top for top-level columns and show_top_white for menu children.